After the server setting changes the hosts, the request URL constants in the API client still point at the old hosts. They were built once at class load, so calls keep going to the previous server. Every endpoint URL should follow the newly configured hosts, so that switching servers, such as to a local test server, actually takes effect.

Today reloadBaseUrls only reassigns API_HOST, PHOTO_HOST and WEB_HOST from ServerConfig. Every other public static String URL field in ApiClient was concatenated from those hosts during static initialization. Changing the host fields does nothing to the strings that already exist. Code that reads those constants keeps hitting the old server. Rewriting each constant by hand inside reloadBaseUrls would mean keeping a second list of dozens of fields in sync. Instead I walk ApiClient.class.getFields() with reflection. For each String field I swap the old host prefix for the new base: apiBaseUrl for API_HOST, imageBaseUrl for PHOTO_HOST, logUrl for WEB_HOST. I skip any field whose value equals CLIENT_TYPE.

This has to run before the host fields are reassigned, because the prefixes must be matched against the old values. The host fields themselves are also visited, and each becomes its new base through its own prefix. Assigning them afterwards gives the same result. A field that is null, or that starts with none of the hosts, is left unchanged. One risk: if one host string is a prefix of another, checking API_HOST first could misroute a URL, and I should keep that in mind. Setting a static final field by reflection fails with IllegalAccessException, so I log it through LogUtil2 and move on. Whether any URL fields are final needs a look. A test should point ServerConfig at a local server, call reloadBaseUrls, and check that a derived constant, and a real request such as the purchase-record call, reaches the new host.